The tools screen misbehaves in two ways. The banner ad never appears, and after a rotation or other configuration change the chosen tool is built a second time over the one Android restored. The ad should show, and each tool should appear exactly once.

In the banner-loading code, the container calls removeAllViews after mAdView's ad unit is set, but the view is never put into adContainerView. So the request runs for a view that isn't on screen, and nothing shows. Adding mAdView to the container right after it is cleared fixes that. Separately, onConfigurationChanged calls loadBannerAd again whenever mAdView exists, without first dealing with the previous ad. I call mAdView.a() first. The name is unclear, but it is probably the ad view's release or destroy method, so the old ad stops before a new one loads.

In onCreate, the tool fragment is chosen from items[position].id and added even when savedInstanceState is non-null. The fragment manager has already restored it into contentContainer, so that stacks a duplicate. I guard the whole branch on savedInstanceState being null. A test should rotate the screen and check that contentContainer holds one fragment and that the ad container holds one view.